The app's constants only cover the home screen's help-video spots. The course store now needs its own help-video spots at the bottom and the center. It also needs a shared way to express 1/0 backend flags and to name which kinds of generic filter options a store filter offers (check boxes, radio buttons, a range).

Right now AppConstants has UserType and HelpVideoPlacement, and the placement enum only knows HOME_BOTTOM and HOME_CENTER. The store screens being built (tabs, course lists, filters) need to place help videos too, so the enum gains STORE_BOTTOM and STORE_CENTER. Each value string matches its name, the same as the home ones, probably because the backend sends these strings. Course data arrives with Int flags that are 1 or 0, such as isNew, isPurchased and isOwn. A YesNoFlag enum with YES(1) and NO(0) lets callers compare against one named source instead of bare literals.

The generic filters are sent to getCourses as "typeId:optionId". Their options can be check boxes, radio buttons or a range, so a FilterType enum with CHECK, RADIO and RANGE covers that. It needs no backing value for now. Tests should pin the help-video strings and the 1/0 values.